The record-list screen in YlJlActivity, like its sibling TxJlActivity, declares its background loader as a private inner class called ZdTask, held in a field named zdTask. That name says nothing about what the screen loads. It looks copied from another screen, and it makes stack traces, logs and code searches ambiguous when several activities each have a private ZdTask. Each activity's loader should carry a name that matches its own screen. Behaviour must stay exactly the same: the initial load with a dialog, pull-to-refresh, load-more and result handling.

Right now YlJlActivity builds a private inner ZdTask, a LoadViewTask subclass, in onCreate with the dialog flag true. The refresh listener rebuilds it with the flag false in two places. The pull-down handler resets page to 1 and sets isClear to true. The load-more branch sets the mode to BOTH and increments page. In onPostExecute the task clears its own field to null before it parses the JSON string. Nothing is broken. The problem is the name: "Zd" does not describe this screen, and TxJlActivity has its own private ZdTask with the same name.

I'll rename the class to YlJlTask and the field to ylJlTask, following the activity's prefix. I'll do the same in TxJlActivity with TxJlTask and txJlTask so the two stay consistent. I could extract a shared generic task class, but the two activities use different adapters and probably parse different results. That would be a real refactor, not a naming fix, so I'm keeping each task as a private inner class. Because the class is private, no outside code can reference it, and the rename stays local.

I need to catch every reference: the field declaration, the three construction-and-execute sites, the constructor name, and the null assignment in onPostExecute. Missing the last one would fail to compile, because no field would be left by the old name. I'll leave the @SuppressWarnings("unused") on the constructor as it is. There is no logic change to test. The check is that the code compiles and that the first load, refresh and load-more still behave as before.